Image loading calls throughout the activities and fragments wrap the context in a redundant `(Context) mContext` cast before passing it to GlideApp. The casts add noise and hint at a type mismatch that isn't there. They should go, leaving the loading behaviour unchanged.

In this activity, both the avatar and the QR code load through `GlideApp.with((Context) mContext)`. The avatar falls back to `R.mipmap.icon_head` on error, and the QR code has no error image. The same cast appears in the settings fragment, the image, person-detail, person-edit and firm-details screens. `mContext` is probably already declared as a `Context` (or a subtype) in the base classes, so the cast does nothing and only clutters the call. I'll check that declaration before I drop the cast.

Removing the cast leaves the builder chains alone: the same error placeholders and the same `SimpleTarget<Bitmap>` callbacks. One thing to watch is overload resolution. If `mContext` were declared as an Activity, `with` would pick a different Glide overload with its own lifecycle scoping, and that also needs a look. If the cast was the only use of the `Context` import in a file, that import may become unused. There is no new behaviour to test. The check is that the avatar and QR images still load and the error fallback still shows.